On the conversation list, pagination stops early whenever a fetched page contains any group conversations. Those are filtered out, so fewer than a full page remain and no more pages are offered. Also, when a "load more" page happens to contain only group conversations, the whole list is wiped to the empty state. Paging should keep going until the SDK's conversation list is actually exhausted. An all-group page during load-more should leave the existing items alone.

The presenter filters `conversationResult.conversationList` down to entries with an empty `groupType`. It then calls `setHasMore(conversationList.size >= PAGE_SIZE)`, so the has-more decision is based on the filtered count. A single group conversation in a page of PAGE_SIZE leaves one short and ends paging, even though the server has more. The result object already carries `isFinished`, so I'll drive `setHasMore` from `!conversationResult.isFinished`. That way the filter no longer affects it. I could compare the unfiltered size to PAGE_SIZE instead, but that would still guess wrong when the last page is exactly full. `isFinished` is the SDK's own answer.

The empty branch currently calls `endEmptyRefresh` with REPLACE_ALL no matter which `refreshMode` was asked for. That wipes loaded items on a load-more. I'll restrict the branch to `refreshMode == REPLACE_ALL`. Other modes with an empty filtered list should then fall through and append nothing. I still need to check that the code below the branch handles an empty list without side effects.

Tests should cover three cases:
- A page with group entries and `isFinished` false keeps has-more true.
- An all-group load-more page keeps the existing items.
- An all-group full refresh shows the empty state.